After a pulsa top-up is confirmed, this screen builds its own "berhasil" dialog around the server's message. That duplicates the answer handling shared with the other purchase screens. The screen should behave like them and keep hiding the inquiry list on success.

Today the positive button of the confirmation dialog calls JawabanServer.kirim with the isiPulsa request. Its success callback hides listinquiry and then opens a fresh AlertDialog titled R.string.berhasil, showing JawabanServer.pesan(json) with an OK button. JawabanServer is being reworked so that one place, periksa, handles answers for the purchase, history, balance and verification screens. The old Sukses callback gives way to a Jawaban interface, and pesan no longer throws. Each screen drawing its own success dialog works against that.

I'll call JawabanServer.proses with the same isiPulsa call and a callback that only sets listinquiry to GONE. I'm assuming proses shows the server's message the way the other screens now get it, so it is worth checking what it does with a "00" answer. The request arguments, idmem, kunci, kode, tujuan, jumlah and pembeli, do not change. A test should confirm that a successful top-up hides the list and still shows the server's message exactly once, not twice.